The OK button in the report list's delete confirmation should run through the shared delete-selected listener, but that listener has fallen behind the current report manager and list adapter API. Confirming a delete of all or selected reports should permanently remove the matching records, leave selection mode, and redraw the list, including when it ends up empty.

Today the activity's positive button calls TransferManager.deleteSelectedFromReportItems, and long press calls mAdapter.selectMode inline. I want both to go through dedicated listener objects, so DeleteSelectedClickListener has to match the current API. It still uses names the adapter and report manager no longer seem to offer: dataList, isSelectionMode, and reportManager.delete. In the first branch, a matching report should be removed for good, so I call hardDelete on the TimedTransactionEntity. When c.reports is empty, I call refreshList instead of showEmptyState so the list redraws fully. That path probably still shows the empty state, but it needs a check. In the adapter branch I keep the backward walk over items, from the last index down to 0 (the odd "-1 + 1" bound). Rows skipped by selectedOnly stay, and onItemClick runs before each removeAt so the record is deleted while its row still exists. Afterwards I set selectionMode to false, refresh, and reset the button to cmd_DelAll2.

A test should cover two cases. With selectedOnly, only selected rows and their records go away. With delete-all, the list ends empty, selection mode is off, the button text resets, and the empty list still refreshes correctly.